The method in Exec that runs a custom command and returns its standard output has confusing local names: `result` and `result2` are two variables for one value. It should read plainly, with a single well-named buffer for the output and no change in behaviour.

Right now the method starts the process, sends stderr to a RedirectStderr thread, and reads stdout in chunks of up to 50000 characters into a StringBuffer called `result2` until end of stream. It then waits for the process, logs the exit value, copies `result2.toString()` into `result`, and returns that. `result` starts as null and serves only as a staging variable, and the "2" suffix tells a reader nothing. The same kind of cleanup is going into Log (`log2` becomes `alsoLogTo`) and LocaleTranslator (`this_` becomes `initFields`), so I want the naming here to match that style.

I will drop `result`, rename the buffer to `output`, and return `output.toString()` directly. I am keeping the read-before-waitFor order, the chunk size, the unlimited total length, and the logging exactly as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that output longer than one chunk comes back complete and unchanged, and that empty output returns an empty string.